The page-number pad and the screens around it are hard to follow because their names say nothing or say the wrong thing. The shared UI images are called imageMain00 to imageMain05, which says nothing about their role in the header or footer. The helper that builds the soft-key button image is called a header strip. The hit test for the white input field is called a button test. The rounded message box is called an action bar. I want names that match what each piece draws or checks, with no change at all to how anything looks or behaves.

Right now drawBackground fills the screen with a dark blue and draws the top bar at y = -7. It puts imageMain01 at the left edge, then tiles imageMain02 from the end of imageMain01 to the screen width. It then draws imageMain00 flush against the right edge. The bottom bar starts at height - 23. It tiles imageMain04 across the full width, draws imageMain03 at x = 60 and at width - 62, and centres imageMain05 at height - 24. So 01, 02 and 00 are the header's left, tile and right pieces. 04, 03 and 05 are the footer's tile, separator and centre pieces. The numeric names hide this, and anyone reading BookReader.drawHeader or the header margin in TextReader has to work it out again.

Three method names in this class are wrong too. drawHeaderStrip does not draw a header. It tiles imageMain04, the footer tile, across the first 60 pixels. MainCanvas renders it into a 60 by 23 image stored as headerImage, which is the background for the soft-key buttons. isOverButton tests the white input field: a region 60 pixels wide starting at the screen centre, from bufferY + uiFontHeight to that plus uiFontHeight + 10. The comment already says so. drawActionBar draws a dark rounded box three font lines tall with a message and left and right labels, which is a message box.

I want descriptive renames: headerLeftImage, headerTileImage and headerRightImage for the top bar, and footerTileImage, footerSeparatorImage and footerCenterImage for the bottom bar. headerImage becomes buttonImage and drawHeaderStrip becomes drawButtonBackground. isOverButton becomes isOverInputField and drawActionBar becomes drawMessageBox. I could leave the fields alone and just add comments, but the comments in drawBackground would then have to keep translating the numbers. Every use in BookReader and TextReader would stay opaque. I also keep the resource paths under /images/main exactly as they are. Only the Java identifiers change, so the image files and the loading order in MainCanvas are untouched.

This is only a rename, so I am careful not to change behaviour along the way. All coordinates, offsets, the -7 header offset, the 60 and width - 62 separator positions and every colour stay the same. drawButtonBackground keeps its current loop bound of 60 and the argument MainCanvas passes to it. The hit-test condition in isOverInputField stays identical, comparison for comparison.

The same cleanup touches nearby names in other files. MainCanvas declares, loads and prerenders the images under the new names. BookReader's header drawing and TextReader's headerMargin need updating. Some misleading names elsewhere get the same treatment. ResourceScanner's matches and patterns become hits and hitTexts. ListMenu's needsRepaint, which MainCanvas reads as "is text input", becomes padOpen. The options panel's button, label and text fields become panelTop, panelHeight and per-entry labels such as nextLabel and searchLabel. Callers of isOverButton and drawActionBar still need a look across the project so that every call site moves to the new names. Any missed one is a compile error rather than a silent bug, which helps here.

For testing, the main check is that the project compiles with no remaining references to the old identifiers. After that, the screens should render pixel for pixel as before: the header, footer, soft-key buttons and message box on the page-number pad and in the readers. Taps should land on the input field at the same coordinates. A test, if one is added, should capture a rendered frame of drawBackground and drawMessageBox. It should compare those frames with captures taken before the rename, and check that isOverInputField gives the same answers at the edges of its region.